On the plan home screen, the agenda button on the first pager page does not reliably show its pressed look while the user swipes toward the agenda, and the home screen has no way to put it back to its resting look once the swipe ends. The home screen should be able to reach that button's page and switch its look. It should also build against the agenda pager's swipe toggle and the shared helper that opens the contacts, tips, attachments and notifications screens for a plan. Apart from that, swiping and those four buttons should behave as before.

Right now ProgramHomeFragment sets up the pager with swiping turned off. onAgendaPressed and onAgendaAreaPressed turn it back on through setSwipeEnabled, together with setDetectAgendaClicked or setDetectAreaClicked. The contacts, tips, attachments and notifications buttons each call start(this, SomeActivity::class.java, planId). In ScreenSlidePagerAdapter.getItem, page 0 returns AgendaButtonFragment.newInstance() and nothing keeps a reference to it, so the home fragment cannot tell that page how to look.

AgendaButtonFragment now has activateState and resetState. It switches to the pressed look by itself on ACTION_DOWN, but something has to reset it when the swipe finishes or page 1 comes up. The simplest way is to keep the instance where it is made: getItem stores it in an agendaButtonFragment field using also { }, and the rest of the fragment calls resetState on it. Looking the page up by tag in childFragmentManager would also work, but it relies on FragmentPagerAdapter's internal tag format. I'd rather keep a reference.

There is one edge case I must keep in mind. After the fragment is recreated, FragmentPagerAdapter restores the fragment and does not call getItem, so the field can stay null. It has to be nullable and every call on it a safe call. The resetState and activateState methods already guard their own view with a safe call. The field declaration and the place that calls resetState are probably in the page-change listener. I still need to check those and adjust them outside these hunks.

The other edits are about matching the API. The pager's toggle should be written as the property isSwipeEnabled, and start should be called with the target class and plan id only. That suggests it is now an extension function or a member helper with a receiver, and I need to confirm its signature. A test should check four things. Swiping starts disabled. It turns on when the agenda or its area is pressed. Each of the four buttons starts the right activity with the plan id extra. After the user swipes to the agenda and returns, the button shows its resting drawable again.